The audio player activity still spells out Android values as raw numbers. The API-level check for write-settings permission compares against a bare 23. The playlist cache age limit appears as hand-computed millisecond arithmetic in one place and as a literal 86,400,000 in another, and the comments restate that arithmetic. Readers have to do the sums to confirm that both paths mean one day, and a typo in either number would go unnoticed. The behaviour should stay exactly the same, with the intent readable from the names of the platform's own constants.

Today `canWriteSettings` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. On lower versions it returns true, because writing system settings there needs no runtime grant. When the playlist is expandable and neither `showingTrackInfo` nor `trackInfoItem` is set, `onCreate` computes `maxAgeMillis` as `1000L * 60 * 60 * 24`. Otherwise it leaves it at 0. `onRestart` calls `loadPlaylistFile(86400000L)` when the status is `PlaylistStatus.SAVED`. Both paths intend the same 24-hour limit, but nothing in the code ties them together. One comment exists only to spell out the multiplication.

I'll use `Build.VERSION_CODES.M` for the API check, since M is API 23, and `DateUtils.DAY_IN_MILLIS` for both age limits. That requires importing `android.text.format.DateUtils`. I considered declaring a private constant in this class for the one-day limit. The framework constant already says "one day" and is the same value, so a local name adds nothing. It would also drift from the sibling activity, which I'm converting the same way, along with its -1 sentinels and settings action string. The arithmetic in the comments goes away, and the comments now just say 24 hours. The Javadoc on `onRestart` mentions `DateUtils.DAY_IN_MILLIS` so the link is explicit.

For edge cases, the values must stay identical. `DAY_IN_MILLIS` is a long equal to 86,400,000, and `VERSION_CODES.M` is 23, so the comparison keeps its `>=`. The zero age while track info is shown or pending is untouched. In `onCreate` the constant only replaces the literal inside the existing `!showingTrackInfo && trackInfoItem == null` branch. The sibling's `86400 * 1000` was an int product, and it still fits in an int. Switching it to the long constant changes nothing numerically, though it's worth a glance at that `loadPlaylist` signature.

A test should pin down that a saved playlist just under one day old is reused and one just over is reloaded, from both `onCreate` and `onRestart`. With track info showing, the age limit should stay 0. A check on API 22 versus 23 should show that `canWriteSettings` still short-circuits to true below M.